The approval module's views refer to resources through separate per-type classes such as R$id and R$layout, which is not how the module's generated R class is normally used. Switch them to the standard R.layout, R.id and R.string references so the code reads and builds like ordinary Android source.

Today ApprovalDetailInfoItem imports com.zalsatec.approvalmodule.R$id and R$layout as if they were top-level classes. It uses them to inflate layout_item_approval_detail_info and to look up tv_key and tv_value. These are really nested classes of the module's generated R. Writing them with a dollar sign and importing them one by one is unclear and out of step with normal source. The fix is to import com.zalsatec.approvalmodule.R once and write R.layout.x and R.id.y. The resource names stay the same and so does the PatchProxy guard.

The same pattern needs the same change in the sibling views. ApprovalStatusView also uses R$string for its status labels, and ApprovalFlowItem also uses R$drawable. The remaining files in the module still need a check for leftover R$ imports. The best test is that the module compiles and each view inflates with its child views found, without a null.